The gesture listener no longer compiles. It still imports ContentType and PreviewType from FolioTypes, but those enums are now nested in Folio. The centering code also assumes PPApplication.getInstance() returns the concrete application. Page gestures must build again with the current folio model.

PageGestureListener imports ContentType and PreviewType from a FolioTypes holder. Code elsewhere, such as ContentStackView's isWebItem, already refers to them as Folio.ContentType and Folio.PreviewType, and the same imports are being moved in several other files. So I should point these two imports at the nested enums in Folio. I should not add a new FolioTypes shim, because that would keep two names for one thing.

getCenterOffset calls getDisplayMetrics2() on the result of PPApplication.getInstance(). FolioLoader assigns that result to a ReaderHost, and PartDownloadTask now casts it. So getInstance() probably returns a broader type than PPApplication, and I need an explicit cast back to PPApplication here. The cast assumes the running application really is a PPApplication. Any other host would throw a ClassCastException at runtime, so that assumption still needs a look. Once this builds, a test should confirm the double-tap centering offset is unchanged.